The message center's group list screen has drifted from the rest of the module and no longer builds cleanly. It still reaches the group data and the tracking hooks in ways that other message center screens have moved away from, and the divider drawn under each row works out its right edge with a type that does not match its left edge. The screen should build again, read its groups the same way the other screens do, and report page duration and visibility through the same tracking path as the group list items, with no visible change in behaviour.

Today the fragment pulls the group list through a getter call on MsgGroupViewModel, both when it observes with viewLifecycleOwner and when onTrackPause works out whether the list is empty. Duration and visibility go through config.navigator. The other screens I am touching, the group list item and the new message list fragment, use config.tracker for recordClick and recordPageView, and read live data as a plain property (messageLiveData, groupLiveData). To keep one tracking path and one way of reading data, I switch this fragment to groupLiveData and config.tracker rather than keep a separate navigator route alive for it alone. I still need to check that MsgGroupViewModel really exposes groupLiveData as a property and that the config's tracker offers recordDuration and setVisible with the same arguments.

The empty flag must behave as before. A list that has not loaded yet still counts as empty, because a null value falls back to true. The observer body and its timing do not change.

In the divider decoration, left is a Float because paddingStart is converted before dpToPx(85f) is added. Right is measuredWidth minus paddingEnd minus dpToPx(20f), and it is probably an Int, since Kotlin will not widen it when it sits beside left in the drawing call. I convert the whole expression with toFloat() instead of changing dimensionUtils, so other callers stay as they are. A test should check the example in the comment: no padding, a width of 1080 px and 3 px per dp give a line from 255 to 1020 px. It should also check that onTrackPause passes true while the live data has no value.